The check in PlayerListener's isBlacklistedItem tests Material.LAVA three times. The extra tests change nothing but make the excluded-materials list hard to read and easy to misjudge. The list should name each material once and exclude exactly the same materials as before.

isBlacklistedItem returns true for LAVA, STATIONARY_LAVA, BEDROCK, CHEST, TRAPPED_CHEST, ENDER_CHEST, DRAGON_EGG, ENDER_PORTAL, ENDER_PORTAL_FRAME, WATER and STATIONARY_WATER. The end of the expression then adds two more `type == Material.LAVA` checks. Because the clauses are joined with OR, the repeats can never change the result. They are just noise, probably left over from copying the clause. This sits alongside other small tidy-ups elsewhere, such as stray double semicolons after setShouldAutosell and setUseTrench, a redundant cast of rsp.getProvider(), and a null check that returns null either way.

I will only drop the two trailing LAVA clauses and leave the rest of the expression alone. Rewriting it as a set or switch would be cleaner, but that is a bigger change than the fix calls for. A test should check that each of the eleven materials still returns true and that an ordinary block such as stone still returns false.